The scaffold module's view model no longer fits the base library and the rebuilt scaffold repository. Its home, menu, service-centre, permission, advertisement and agreement loaders, its suspending calls, and its login check all use an older style that the current base view model and token helper no longer offer. The module should build again and behave as before. Screens such as the home tab must still get loading, cached and server results from the same loaders, the suspending calls must still return their results to the caller, and the login check must still only test for a stored token.

Right now every loader in ScaffoldVm except messageTest and the one next to it takes the repository's result and calls toObserver() on it as an extension. The suspending calls, getRemoveJsCar, getJsCarList and getUserPhone, call .awaitResource() the same way. hasLogin reads ITokenHelper.token as a property and returns whether it is non-empty. messageTest and the call next to it return the repository result directly, with no wrapper, and the doc comment says so on purpose.

The cause is in the code this class depends on. The rebuilt ScaffoldRepository now returns Flow<Resource<T>> from helpers built on requestBaseByFlow, and the base view model probably exposes the observer and await helpers as its own member functions that take the flow as an argument, not as extensions on it. The token helper is probably read through a getter function now too. So the fix is to call launchObserver(repo.x(...)) and awaitResource(repo.x(...)) on BaseViewModel, and to read ITokenHelper.getToken() in hasLogin. The other option the code itself suggests is to keep the extension style by adding local toObserver/awaitResource extensions in this class that forward to the base. I would rather not do that. It would hide which base function actually runs, and every other view model that moves to the new base would need the same shim. Calling the base members directly keeps the scope and lifecycle handling in one place.

The mapping is one-to-one, so nothing else in the methods should change. The parameter lists, defaults and named arguments stay as they are: context defaults to null and is passed on by name to loadAllService, and loadAllService2 and loadServiceCenterItem2 keep their optional loactionId and regionName. The expression-bodied functions keep inferred return types, so their types change to whatever launchObserver returns. That is a risk for callers. SbpHomeFragment now calls scaffoldVm.loadSbpHomeItem(mContext).onResult { ... } from a suspend loadData, so the result of launchObserver probably offers onResult. Every other caller of these loaders still needs a look to confirm it uses a member that still exists.

For the suspending calls, awaitResource stays inside the caller's coroutine, so cancellation and the error result should behave as before. I should check that the base version still returns a Resource and does not throw on failure, because callers of getJsCarList probably branch on success. messageTest and its neighbour stay unwrapped. I also need to update the two doc comments that name the old wrapper, so they point to launchObserver and no longer describe the old style.

For hasLogin, getToken() should be an exact replacement. The comment above it says it only checks locally and never asks the server, and that stays true. If getToken() can return null under the new helper, isNotEmpty() would not compile, and I would see that at build time. It is worth a quick check of the helper's signature.

A test should pin down a few things. hasLogin returns false for an empty stored token and true for a non-empty one. A loader such as loadSbpHomeItem delivers a loading resource first, then cached rows flagged isReadFromCacheBeforeNet, then the server's rows, in the order the home fragment relies on. A failing repository flow reaches the observer as a failure, not as an exception. The suspending calls return the repository's final Resource, including on failure. Beyond that, a compile of the whole module together with its fragments is the main check that no caller depends on the old wrapper's members.